A PayloadBean holds only a type, a payload and a session ID, so nothing in it says which device a request belongs to. Callers that need to reply for a particular device lose that information once the bean is built. It should also carry a device ID, set through its builder, fixed once built and defaulting to 0.

Today PayloadBean has three fields: type, payload and sessionId. It has getters and no setters, and its nested PayloadBeanBuilder copies the builder's values into the private fields inside build(). The class comment promises the fields are fixed after build() and lists their unset defaults. Other parts of the request path, such as the request context and the pending-request record, now carry a deviceId next to the sessionId. The payload bean has no place for it, so the value drops out at this point.

I'll follow the existing pattern rather than add a constructor or a setter on the bean. The bean gets a private long deviceId with a getter, the builder gets a chaining setDeviceId, and build() copies it over. That keeps the class free of setters. I also update the comment so the fixed-after-build promise and the defaults cover deviceId, which stays 0 when unset. I still need to check which callers should start passing the device ID. A test should build a bean with and without setDeviceId and check that getDeviceId() returns the given value or 0, and that the other fields are not affected.